The activity-sale tests inject their own made-up "Smart Speakers" category, so they never exercise the SKU list the app actually loads at start. In that real catalogue, two categories ("Smart Speaker" and "Echo Twin Pack") both have a sub-category named "Echo". Activity stock and sales should be told apart by category as well as sub-category. Each category should list only its own Echo stock. A twin-pack sale entered with Echo Dot DSNs should be refused with a clear message and nothing recorded. Today the shared sub-category name can let stock and sales from one category leak into the other.

Right now `setUp` parses a hand-written JSON blob into `backend.store.array("sku_list")`. The blob is a single "Smart Speakers" category with an "Echo" sub-category and an "Echo Twin Pack" sub-category. The tests then reach them as sub-category 0 and 1 of that last index. That shape is convenient, but it is not what the app loads. In the real catalogue the twin pack is its own category, and its sub-category is also called "Echo", the same name as under "Smart Speaker". The fixture hides exactly the case that can go wrong: anything that keys activity stock or sellouts on `sub_category` alone will treat the two families as one.

So the seeded backend needs to carry both categories the way the app receives them, along with Echo activity stock for each. The tests should look the categories up instead of appending their own. I'll add a small `category(name)` lookup that scans `sku_list` with `Store.str(..., "category")` and throws an AssertionError when the name is missing, so a seed change fails loudly rather than pointing at the wrong index. I prefer this to hard-coding indices, because the order of the seed's categories is not something the tests should depend on. `speaker` and `twinPack` become fields set from those lookups. In both, the Echo sub-category is position 0.

The behavioural fix is probably on the backend side and possibly in the app's request. The twin-pack sellout has to check that each DSN belongs to the twin-pack category's stock, not just to any "Echo" sub-category. When it doesn't, it should reject the sale with "DSN … is not a Echo Twin Pack item" and record nothing. The stock listing for a category and sub-category likewise has to filter on both. I still need to look at how the fake backend stores `activity_stock` and how `ActivityStockFragment` builds its request, to see whether the category is already sent or has to be added.

For the tests, I'll add a `stock(main, category)` helper. It opens activity 0, opens that category's first sub-category stock, and reads the text of `stock_in_hand_listview2` through `ActivitySteps.text`. Before any sale, `sellTwinPackAndSoftBundle` should see "Two Echo Dot (5th Gen) in one box" with 2 under the twin-pack category and "Echo Dot (5th Gen) smart speaker" with 2 under the speaker category. That proves each lists only its own stock. The twin sale then uses `twinPack, 0` and the soft bundle uses `speaker, 0`. After the soft bundle consumes both Echo Dots, the speaker stock should read 0, which checks that sold DSNs leave the right list.

In the validation test, the twin-pack form first fails for the missing second DSN, as before. I'll then feed it the two Echo Dot DSNs and submit again. The screen should show the category-mismatch message, and `activity_sellouts` should still hold 2 entries, presumably the sales made earlier in that test. That confirms the rejected submission wrote nothing.

The soft-bundle assertions stay as they are: the request's `sub_category` is still "Echo", the kind is "soft_bundle", and the DSN leaves `activity_stock`. The `JsonParser` import goes away and `JsonArray` comes in for the lookup. I need to check that the seeded DSN values the tests use, ECHOTWA1… and ECHODOTA1…, match the seed exactly, since every assertion now depends on the seed rather than on local data.